The app's settings store and its date helpers sit behind one-letter names (A1, with members like b, c, g, q), so callers such as the reminder updater read as noise. Give them descriptive names so the code is readable, with no change in behaviour.

Today ReminderUpdater imports A1 and gets its timestamp from A1.q. That helper builds a Calendar, calls set(year, month, day) with a zero-based month and keeps the current time of day. Nothing is broken in how it works, but a name like q tells a reader nothing, and the same holds for b and c (preferences and editor), g and t (boolean get and put), i, j, k, o, l and p. I am renaming the class and its members outright to AppSettings, pickedDate, preferences, editor, getBoolean and so on. A wrapper or alias would leave two names for the same thing. The package stays where it is, so only the imports and references change.

Every caller has to move in step. That covers this file, DateSelectionListener, BaseActivity's init call, DonateViewModel, BackupViewModel, and the CompanySettingsTest reset that sets the preferences field to null. The comments in Prefs and V1_2 that name A1.b and A1.c also need updating. Some callers are probably not on my list yet, so a full compile should catch any reference I miss. ReminderUpdater passes day, month, year to a method whose parameters are year, month, day. That needs its own look and is not part of this rename. Tests should confirm that everything compiles and that the timestamp and preference values are the same as before.